The main application object holds a helper that loads images, tiles backgrounds, measures text, finds text cut points and returns the current time. That field is named `glfu`, which tells a reader nothing. Every screen reaches it through the main app, so the name appears all over the UI code: splash, scrolling, header/footer and calendar screens. Give the field a readable name that says what it is for, and update every use so the project still builds. Behaviour must stay exactly the same, because this is only about readability and making the code easier to maintain.

Today every screen reaches the shared helper through `Config.mainApp.glfu`, or through `this.host.glfu` in the calendar screen. In the splash canvas it is used for `init()` right after screen size and pointer support are recorded. After that come `loadImage` calls for background and splash images, and `drawImage` to tile a background over the full back buffer. The spinner image is also loaded through it before the menu loads. Other screens use the same object for `measureText`, `getTextIndexByWidth`, `loadImages` and `currentTime`. The name `glfu` is unclear, and it is spread across many call sites, so anyone reading the code has to go look up what it means.

I am renaming the field on the main application class to `charMapper`. The text-related methods (`measureText`, `getTextIndexByWidth`) suggest the helper's core job is mapping the app's byte-encoded characters to glyph widths. The name describes the object's role. I am not splitting the image and text duties into separate helpers, although the mix of methods hints at that. Splitting would touch the helper's internals and risk changing behaviour, while the goal here is a pure rename. Keeping one field also keeps `init()` happening at the same point. In the splash canvas it is called before the back buffer and the fonts (`TextRenderer`, `ImageFont`) are created, and I leave that order as it is.

What else has to change: the field declaration on the main app class, and every reference in every file. That includes the scrollable canvas, the header/footer builder, the calendar canvas, and probably other screens and the font classes. Those still need a search for `glfu`, for example in `ImageFont` or `TextRenderer`. Any reference that survives is a compile error, so the build will catch what I miss. I also need to check for reflection or string-based lookups of the field name. On this platform that is unlikely, but worth a quick grep.

Edge cases are few, because the method signatures and arguments stay the same. The same resource paths, such as "/mth.sp/mth.tl" and "/mth.sp/mth.tl1", are loaded. The `layoutMode == 2` branch still appends "b" to the image path. The centering math and top-alignment for tall images are untouched. The one thing to watch is that nothing else in the project already uses `charMapper` in a way that would shadow the field or clash with it.

For testing, a successful build is the main proof. Beyond that, the splash screen should draw the same tiled background and centred image in both layout branches. Header and footer heights and the truncated-title tail should match the current output. The calendar's midnight delay computed from `currentTime()` should be unchanged. A screenshot comparison before and after the rename on one device profile would pin this down.